The data-binding classes map views to binding slots using hardcoded numeric resource ids, for example in ActServiceBindingImpl's sViewsWithIds. Those numbers break silently whenever resource ids are renumbered. The views should be looked up by their symbolic resource ids, so the mapping keeps working across rebuilds.

The static block in ActServiceBindingImpl fills sViewsWithIds with raw integers such as 2131231562, each mapped to a slot from 3 to 6. The other slots, 0 to 2, are the root and the two text views bound to ContactActVM's qqText and telephoneText. Integers like these are only valid for one particular generated R table. If a resource is added or removed, the numbers can shift, and mapBindings would then put the wrong view in a slot, or none at all, with no compile error. I'll replace each literal with its R.id constant: view28, textView54, imageView35 and imageView36. That needs an import of com.brarerex.ixretor.R. I'm keeping the slot values as they are, and the count of 7 stays valid.

The same pattern appears in the other binding impls, such as ActMainBindingImpl, ActMessageBindingImpl and ActivityBaseBindingImpl, so they get the same treatment. I need to make sure each number maps to the right name. I'll confirm that against the current R table and the layout XML, because a wrong match would compile cleanly and still bind the wrong view. A test should inflate each layout and check that every non-null field points to the view with the expected id.